The online scanning screens use a database helper called DatabaseHelper1, a name that says nothing about what it holds. The scan party model has a getter spelled getScanNO, which breaks the usual casing. In the master scan list, the local names used to parse the server's JSON do not match their contents: the one named like "party" holds the scan number. Nothing is broken for users today, but these names make the code easy to misread. I want clear, consistent naming across these screens, with no change in how the app behaves or what it stores.

Several activities declare their helper as DatabaseHelper1 and build it with DatabaseHelper1(this): MasterScanListbox, MasterScanList, LoadNewScanDataFixed, AddNewBarcodeActivitybox, OptionScreen and DetailScanList. The name gives no hint that this is the helper behind online scanning. I'll rename the class to OnlineScanDatabaseHelper and update every import, field type and constructor call. I'd rather rename the class than add a type alias, so the old name doesn't stay around in two forms. The class's own file changes too. Before renaming I need to check whether the database file name is built from the class name. If it is, the name must stay as it is, or existing installs would lose their local data.

ScanPartyDataModel exposes getScanNO, and the click handlers in MasterScanListbox and MasterScanList call it to fill tnscanno. I'll rename it to getScanNo and update both callers. I'll also search the whole project for other uses, including any Java callers, before settling on the new name.

In MasterScanListbox's JSON loop, "scan_no" is read into tpn and "scnm_Party" into tsv. Those go positionally into AddScanData(tid, tsno, tpn, tsdt). The values land in the right parameters today, but only because two misleading names cancel out: a reader sees tpn in the tsno slot and assumes a bug. I'll name the locals tsno and tpn to match the parameters, keeping the argument order so behaviour is identical. OptionScreen has the same issue with cid and cn used for product id and barcode, so I'll rename those to pid and pbc to match AddProduct. While in those files, I'll also tidy two small spots: the onPostExecute parameter misleadingly called aVoid becomes result, and populateList1's round trip through a string to build an int becomes a direct assignment.

None of this should change behaviour. The checks are that the project compiles with no remaining reference to the old class or getter. Tapping a row in either master list should still set the right scan number, party and date. A master list loaded from the server should still show scan numbers and parties in their proper columns. Data already stored on the device should still be readable after upgrading.